The game screen has stability problems around its dialogs and live game objects. Balls, powerups and lasers are occasionally changed from more than one thread, which can crash the game mid-level. When the player resumes from the pause dialog or cancels the restart confirmation, the score-calculation timer keeps running when it should stop. Choosing "Continue" to go to the next campaign level, or using a campaign continue to replay a level, launches the new level with the old dialog still on screen. These paths should be reliable and leave no stale dialogs behind.

The activity keeps its balls, powerups and lasers in plain HashSet fields. These are probably iterated by the update or draw loop while timer callbacks or UI handlers add and remove entries on other threads. That pattern fails on a HashSet with ConcurrentModificationException or leaves it in a corrupted state. I could wrap every access in synchronized blocks. That touches every call site and risks holding a lock during rendering. Instead I'll swap the backing store for a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. Iteration becomes weakly consistent and never throws, the Set type of the fields stays the same, and no call site has to change. One side effect to keep in mind is that such a set rejects null elements, so any code that might add null needs a look.

For the dialogs, the pause dialog's resume handler and the restart confirmation's cancel handler dismiss the dialog and clear paused, but they leave timerScoreCalc running. I'll cancel it in both handlers. A cancelled java.util.Timer cannot be scheduled again, so the code that schedules score calculation probably needs to create a fresh Timer each time. I'll check that before relying on this.

In the level-complete "Continue" branch, when LEVEL_NUMBER is below the last index, and in the campaign-continue handler after the lives are reset to 3, launchLevel runs while the dialog is still showing. I'll call tryDismiss(dialog) first. That keeps the dialog from lingering over the next level or leaking a window when the activity changes. The last-level toast branch keeps the dialog open, which is correct there.

Tests should check two things: that adding and removing balls or lasers from a background thread while iterating raises no exception, and that after either of these dialog actions no dialog remains visible and the timer has stopped.